The binder tests check the student and teacher binder right after sign-in, before the binder's data has necessarily loaded. They can fail when loading finishes a bit later. They should wait for the expected content, up to a bounded time, so they stop being flaky.

Right now BinderTest opens the binder and at once asserts that it shows the student's zero stats ("0", "Lexile", "%", "Average", "Quizzes"), or the teacher's "Science Explorers" / "Grade 6" classroom. That assumes the data from sign-in has already reached the screen. The loading probably runs in the background, so the first assertion races with it. AppRunner.idleUntil already exists and is used elsewhere with a timeout, so I'll wrap that first check in idleUntil with 10000 ms rather than add a fixed settle delay, which would be slower and still not certain. AccountTest and SignInTest have the same race and get the same kind of wait.

Only the first check in each test needs the wait. Once "Science Explorers" shows, the teacher's second classroom, "Morning Readers", probably arrived in the same load, so that assertion can stay as it is. The tests should still fail if the content never appears, and the bounded timeout keeps that true.